The code that parses the app profile settings (the login, register and profile phases plus the list of auth methods) is hard to read. It refers to JSON values through unclear names such as o_2, l_2, i_2 and a_2 and calls single-letter methods like K(), m(), t() and F(i). Nobody can tell at a glance what is an object, an array or a reader. I want this parser, and its sibling model parsers, written against the JSON library's real types and method names. Parsing results must not change, so the profile flow keeps working while the code becomes maintainable.

StudioAppProfile has two readAppProfile overloads. One takes a streaming reader, typed a_2. It turns the reader into an object through BelsatroUtil.api().readJsonObject and hands the result to the other overload. That overload takes an object typed o_2 and returns null when the object is null. Otherwise it builds a profile with the skipping Gson parser's f(...) call, then walks the entries from K(). It overrides only four keys. For auth_methods it calls l() to get an array, walks it by index with F(i).t(), and copies each BelsatroRealmString into the realm while the list itself stays unmanaged. For register, login and profile it calls m(), passes the result to StudioProfilePhase.readProfilePhase, and copies a phase only when it is non-null.

The logic is sound. The problem is naming. These opaque aliases stand for Gson's JsonObject, JsonElement, JsonArray and stream JsonReader, and the single-letter calls stand for entrySet, getAsJsonArray, getAsJsonObject, getAsString, get(int) and fromJson. I plan to import the com.google.gson types directly and spell out those methods. I could wrap the aliases in helper methods or add comments at each call site. That would leave the unclear types in every signature, though, and the sibling classes I am touching use the library types directly. Direct use keeps them consistent.

Each mapping needs care, because a wrong pairing would compile and still change behaviour. An example is an alias meaning getAsJsonPrimitive where I assume getAsJsonObject. I will check every alias against the library class it resolves to before replacing it. Done that way, the loop order, the null handling and the choice between copyToRealm and keeping the parser's value all stay as they are. The comments about keeping values produced by the parser when a phase or auth_methods comes back null still hold.

Some edge cases should keep their current behaviour rather than be quietly "fixed" here. A JSON null or a non-array under auth_methods goes through getAsJsonArray. How that behaves, including whether it throws instead of returning null, has to match what the current call does, and I should confirm that. The same goes for getAsJsonObject on a phase key. Each auth_methods element read with getAsString also expects a primitive. The write-transaction requirement for the copyToRealm calls does not change.

This cannot be done in one file. StudioProfilePhase gets the same treatment, and its article and style handling feeds BelsatroArticleData.readSingleArticle and BelsatroStyle.readStyle, which then need to accept JsonObject. BelsatroAppData and ArticleFieldData are in the same state, including the field annotation that becomes Expose. BelsatroUtil.api().readJsonObject has to take a JsonReader and return a JsonObject. BelsatroRealm.getRealmSkippingGsonParser and getGsonParser must be typed as Gson. Any other caller that passes these types probably needs a look too.

A test should feed a representative profile JSON through both overloads and check that the results match. It should cover auth_methods in input order with the right values, register, login and profile each copied into the realm, and a null object returning null. It should also show that a key outside the four handled ones keeps the value produced by the parser. A similar round trip for StudioProfilePhase, covering article and style, would confirm the sibling change.